The Robolectric tests keep re-implementing the same small helpers. Several tests declare their own fake contacts provider and have to stub out every write method. Others carry private copies of "date N days from today" and "millis at an hour on that day". These copies have already started to differ in small ways. I want the test suite to share one version of each helper so that a new test stays short and all tests build dates the same way.

Right now the `Contacts` provider in AddNewBirthdayTest extends `ContentProvider` directly. Only its `query` does anything; it answers `/contacts/` paths with a one-row cursor. It still has to override `onCreate`, `getType`, `insert`, `delete` and `update` with no-op bodies, and the `Contacts` provider in the shared `Lists` helper does the same. So I'll add an abstract query-only base class inside `Lists` that holds those five no-ops. Both providers can extend it, and this test no longer needs its `ContentProvider` and `ContentValues` imports. The `ImageDecoder` import also seems unused, so it can go.

For dates, `Lists.day` and `Lists.cal` are package-private today. I'll make them public and add an `at(days, hour, minute)` helper with seconds and millis zeroed. Then SettingsTest can drop its private `day` and `at` helpers, and OnAlarmReceiverTest its private `day` helper. The edge case is the year. SettingsTest's copy forced 1990, and OnAlarmReceiverTest's kept the current year. They map to `Lists.day(n, 1990)` and `Lists.day(n, 0)` respectively, so each test keeps its own year behavior. I prefer a base class in `Lists` over a separate new file because `Lists` is already a shared test helper. No new test is needed. The existing tests should still pass, which shows the shared helpers behave like the copies they replace.